The generated tree has a gap in its leaf canopy: for each canopy level, the leaf at column 6, row 6 is never placed. Also, the loot chest's last slot never receives an item. Both the leaf ring and the chest should be filled completely.

Inside the `while (i < 4)` loop that builds the canopy, leaves are set at (6, Block1 + i, 7), (6, Block1 + i, 8), (7, Block1 + i, 8) and other positions. (6, Block1 + i, 6) is never set, so each of the four canopy layers has a visible hole. The fix is one more `setType(Material.OAK_LEAVES)` call for that position inside the same loop. That keeps it in step with the layers that already exist, without adding a separate pass. I still need to check that (6, 6) is not the trunk column. The comment says the trunk column is deliberately left out, and that has to stay true.

The chest-filling loop runs `for (i = 0; i < 26; i++)`, which is one short for a 27-slot chest, so the final slot stays empty. Changing the bound to 27 lets the loop reach the last slot. The `i == 13` break still reserves the pet slot. A test should check that all slots except 13 can get items, and that every canopy layer has leaves at (6, 6).